The square image view collapses to zero size when it sits in a parent that lets its height be whatever it wants, such as a scrolling list or vertical scroll container. In that situation it should still appear as a square, sized to the available width.

Right now onMeasure takes the smaller of the width and height sizes from the measure specs and uses it for both sides. That works when both specs carry real limits. When the parent measures height as MeasureSpec.UNSPECIFIED, though, the height size means nothing and is often 0. Math.min then picks 0 and the view disappears. The existing comment, where 300 by 200 becomes 200 by 200, still holds for constrained cases.

My fix is to check the height mode first. If it is UNSPECIFIED, I use the width size alone. Otherwise I keep the min. I am not switching to always using the width, because that would break the fit-either-limit behaviour the comment promises. Width being UNSPECIFIED is left as it is, and probably deserves a look later. A test should pin down three things: an UNSPECIFIED height with width 300 measures 300 by 300, 300 by 200 exact still measures 200 by 200, and an AT_MOST height smaller than the width still wins.